The screens fail to compile because the shared base classes and navigation builder they call now use different names. SurveysFragment and the menu, payment and account activities should be brought in line with the current API so the app builds again. Navigation behaviour must not change.

SurveysFragment overrides getTitle() for its toolbar text. It opens SurveyDetailFragment through Navigation.Builder, chaining transactionMode, tag, addToBackStack(true) and animation. The activities call the same builder, and some of them use transactionAnimation instead of animation. It looks like the base fragment, the base activity and the builder have been renamed. getTitle has probably become getToolbarTitle, getLayoutResId has become getLayoutId, and the builder methods are now setTransactionMode, setTag, setAddStack and setAnimation. Both animation spellings map to setAnimation.

The fix is a rename at every call site. Adding aliases in the builder would keep two names alive. Each argument must stay as it is. SurveysFragment still pushes to the back stack with true, replaces the fragment, keeps the "SurveyDetailFragment" tag and slides in from the right. The activities keep setAddStack(false) and their alpha animation. The remaining callers and overrides across the project still need a look.

A successful build covers most of this. A quick check should confirm two things. The survey detail screen is added to the back stack, so pressing back returns to the list. The surveys toolbar shows R.string.surveys_title.